The data-binding classes compare and send raw numbers such as 147, 152, 60 and 0 for variable and field ids. Nothing shows what these numbers stand for, and they can silently drift from the ids generated for the layouts. Every binding should refer to these ids by their symbolic names, so the code reads clearly and stays correct when ids are renumbered.

In ProductDetailBinding, setViewModel marks a dirty bit and calls notifyPropertyChanged(147). setVariable accepts the view model only when the id is 147. Both onChangeViewModelVisibilityState handlers mark dirty only when fieldId is 0. These are the generated BR constants written out as literals: 147 for viewModel and 0 for _all. If BR is regenerated with a different numbering, setVariable will quietly return false and notifications will fire for the wrong property. I will reference BR.viewModel and BR._all directly. I won't add local constants, because that would just duplicate BR and bring back the same drift risk.

The same literals appear in ProductConditionBinding, OneclickCardBinding, PriceSummaryBinding, PriceCardBinding, ProductFormPhotoBinding and PagerIndicatorBinding, plus 152 (BR.wording) and 60 (BR.handler). Each file needs the matching swap, and a BR import where one is missing. Behavior must stay identical. A test should check that setVariable(BR.viewModel, model) returns true, that an unknown id returns false, and that a change notification with BR._all sets the dirty flag and triggers a rebind.